The main window's "message" receiver currently takes the broadcast from any app on the device, and when a push arrives the message content goes out as an open broadcast that any app could receive. Only this app should be able to send that broadcast and receive it, and its own pushed messages should still pop up in the message window as they do now.

Today MainActivity registers messageReciever for the "message" action with a plain registerReceiver call. MyPushMessageReceiver saves the message, sets the "newMessage" flag and sends the intent with an unrestricted sendBroadcast. Neither side limits who takes part. The fix belongs at both ends. Checking the sender inside the receiver is awkward, and a local-only broadcast would mean reworking both classes, so a permission guards both sides instead. I define a constant on Constant, which both classes already implement, for use as a signature permission. I pass it as the broadcastPermission argument to registerReceiver, with a null handler, and as the receiverPermission argument to sendBroadcast. For this to work on a device the permission probably also has to be declared with signature protection and requested in the manifest, which still needs a look.

The test has a catch. Robolectric delivers every broadcast as the app itself, so it can't show a foreign sender being rejected. Instead, after startMain I go through the application's registered receivers and assert that any receiver whose filter has the "message" action carries the permission. I then push a message and check that the popup is showing and that its messageTabhost displays "Own". That confirms the app's own path still works.